The sign-in test only ever types a valid numeric account id into the account dialog. It never checks what happens when someone enters an id too long to belong to any account. Such an input should fail the same way a wrong password does, with the system error toast carrying the backend's failure code. The test should cover this path so that a regression here gets caught.

Today signInWithAccount takes a long uid and turns it into text with String.valueOf before typing it into the first EditText of the dialog. That means the test can only enter values that already fit in a long. It cannot reproduce a user typing an overly long digit string such as "12345678901234567890", which is exactly the input I want to cover. The cleanest fix is to have the helper take the uid as a String and set the text directly. The existing calls then pass String.valueOf(user.uid). A separate helper for raw text is unnecessary because the dialog field holds text anyway.

In the account sign-in test I put the new case between the wrong-password attempt and the successful one. I pair it with the correct password "secret" so that the only thing wrong is the uid. It should produce the same system_error + ":" + BackendServer.FAILED toast as the wrong password does. The helper resets ShadowToast on every call, so waiting for a non-null toast is reliable for each attempt. After that, the valid sign-in must still finish the screen, start MainActivity and store the uid. That shows the failed attempt left nothing behind. I haven't confirmed how the app parses an oversized id, so if this assertion fails, the sign-in code probably needs a look too.